The profile page's bottom button bar has no place to show a profile's private-call status, and no small badge to mark that a free trial is on offer. Its layout probably gets an indicator and a text badge for these. The view binding for that bar has to expose both so that profile screen code can reach them and update them directly, the same way it already uses the action label, chat icon and gift icon. The binding should also fail clearly if either view is missing from an inflated layout, as it does for every other view it requires.

The binding class for the bottom button bar holds non-null final fields for a fixed set of views: left, center, right, buttonRow, layerView, txtCountBadge, txtInfo, llcPc, ivGift, ivChat, rightIcon and actionLabel, plus the root ConstraintLayout. Its static bind method finds each view by ID through ViewBindings.findChildViewById inside nested checks. It throws a NullPointerException naming the resource when any view is absent, then passes everything to a private constructor. Nothing there refers to a status view or a trial badge, so screen code has no typed handle on them.

I'm adding two fields. The first is pcStatus, typed as PcStatusView from the profile package, which means a new import. The second is freeTrialBadge, a TextView. I'll use the existing pattern instead of making them nullable or finding them lazily elsewhere. The rest of the class treats every child as required, and keeping that the same means a layout that drops one of the IDs fails at bind time with a readable message. It won't fail later as a null dereference. The lookups for R.id.pc_status and R.id.free_trial_badge go right after the action_label check, in the innermost block before the constructor call.

The constructor gains two trailing parameters, and I'm appending them instead of putting them in the middle. The existing arguments keep their positions, and the only call site is the one in bind. A few things still need checking. The layout XML must really declare both IDs inside this ConstraintLayout. The PcStatusView class has to exist in the profile package and extend View. Other variants of the same layout, such as alternate resource qualifiers, probably need the views too, or binding will throw on those configurations.

A test should inflate the layout and call bind. It should check that pcStatus and freeTrialBadge are non-null and are the views with those IDs. A second test should bind a root that is missing one of the IDs and expect the NullPointerException, with its message naming the missing resource.